Parsing of SOAP responses quietly drops values when a field arrives as a subclass of SoapPrimitive rather than as SoapPrimitive itself. In Transaction, fields such as dateTime, assignmentType, points, title, description and receiptId stay null, and other model classes have the same problem. The check demands the exact class, so a subclass, for example one produced by a customised envelope or mapping, is treated as unknown and ignored. Any SoapPrimitive, subclass or not, should be read as its text, so that transactions and related entities are filled in whichever primitive type the transport layer hands back.

Today each field in the Transaction constructor fetches its raw value with soapEl.a(name) and parses it only when o.getClass().equals(SoapPrimitive.class). A comment on the first field even says this outright: only an object of exactly the SoapPrimitive class is read as text, and a subclass falls through to the instanceof check. For a subclass, every subclass-aware branch I can see here is skipped, so the field stays unset. The cause is that exact-class comparison. It gives nothing back, because every branch then only casts to SoapPrimitive and calls toString().

The fix is a plain `o instanceof SoapPrimitive`, which the code already uses elsewhere. The `o != null` guard becomes redundant, since instanceof is false for null, but keeping it changes nothing. I am not changing the parsing that follows. For points and receiptId, Integer.parseInt still throws NumberFormatException on text like "", "1.5" or "3000000000", and as the existing comment says, that ends the constructor. That risk now reaches subclass values too. Enum lookups through fromString and Helper.ConvertFromWebService keep their current behaviour. I drop the stale exact-class comment.

The same exact-class pattern appears in ReceiptTender, Mobile, ReceiptDiscount, ReceiptItemDiscount, OfferFinderSettings, RetailerSubsidiaryCountry, VoucherActivationRequest and Helper.getBinary. In Helper.getBinary the SoapObject check also compares the exact class, so it should switch to instanceof SoapObject in the same pass. Their comments that mention exact-class behaviour need updating as well. The rest of the project probably needs a grep for any other getClass().equals(SoapPrimitive.class). A test should pass an anonymous or minimal subclass of SoapPrimitive for each Transaction field and check that dateTime, type, points, title, description and receiptId are filled. It should also check that a plain SoapPrimitive still works, that null or absent properties leave the fields null, and that non-numeric points text still raises NumberFormatException.